The main screen no longer builds against the call-timer manager. The manager's free-call counters and its list of retry intervals have new names, and the event-logging call takes its parameters differently. The screen needs to use the current names so free-call resets and retry scheduling keep working as before.

MainActivity reads and writes DalneTixManager state in two places. Before setting up the free-call limit, it zeroes the free tick count and free tick time. The limit is 3 when the config value KEY_FREE_CALL_LIMIT is 0. When scheduling a retry, it adds the next interval to pendingCount. That interval is taken from the interval list at index retryCount, or from the last element once retryCount reaches the list size. The manager now exposes these as tickCount, freeSeconds and history, so the old references no longer resolve. I rename the uses one for one and keep the logic and the bounds check exactly as they are. The goal is to follow the manager, not to change behaviour. Adding aliases on the manager would hide the rename and leave two names for the same state, so I don't do that.

Separately, the fake_anchorCall logging call passes params by name. The callee's parameter name has probably changed, so I pass it by position in the same slot. I still need to check that the callee's argument order puts params in that position. For tests, I want to pin down three things: both counters read 0 after the reset, the retry interval uses history[retryCount] while in range and the last element after that, and pendingCount accumulates across retries.